The interactive app shell cannot drive several screens. It has no way to enter text into a field. Choosing an entry in a spinner fails or does nothing, and an empty screen makes the item command crash. Decimal intent extras arrive as strings. Pressing back while a dialog is open misbehaves when the dialog closes on key down. When several toasts appear at once, every line shows the text of the last one. Background work the app schedules is invisible. I want all of these handled so sessions can reach and check these flows.

The shell reads commands, acts on the current screen, and calls report() to print what changed. Right now report() walks from toastsSeen up to ShadowToast.shownToastCount() but prints ShadowToast.getTextOfLatestToast() on each pass. When two toasts appear between reports, both lines show the second toast's text. I will take the list from shadowOf(app).getShownToasts() and print each toast's own text. I read that text from the toast shadow's "text" field through ReflectionHelpers, probably because the shadow has no public getter for it. That makes the ShadowToast import unnecessary.

Scheduled work never shows up in the output. I want report() to query WorkManager for infos in every WorkInfo.State and print a line whenever a work's state changes. I keep the last printed state per work id in a map and compare it with the value that put() replaces. When the run attempt count is above zero and the work is not finished, I add the number of tries and a note that it waits for a retry, so a retried job does not look like a fresh ENQUEUED. WorkManager has to be initialized before it can be queried. On a device the androidx-startup InitializationProvider does that, so run() should set up that provider with the app's package name plus ".androidx-startup" as the authority before the first player switches in. I still need to check that the manifest declares the provider under that authority. report() now throws checked exceptions from the future's get(), so its signature widens, and I should confirm that every caller can pass them on.

The item command assumes findList(root()) finds a list. When it returns null it throws. I will print a short note in that case. A Spinner is an AdapterView, but clicking an item on it does not select anything. It needs setSelection(position) instead, so the Spinner case comes before the generic performItemClick path. Entering text has no command at all. A new "type <id> <text>" casts the found view to TextView and sets the remaining words joined by single spaces. Any run of spaces in the input therefore collapses, which is fine for a shell. HELP has to list the new command.

In open, extras that match an integer pattern become ints, true or false become booleans, and everything else stays a string, so 2.5 arrives as a string. I will add a float branch after the integer check for digits, a dot and optional digits. "3." counts as a float, while ".5" does not match and stays a string. Because the integer branch runs first, whole numbers are unaffected.

The back command decides whether a dialog is up by comparing root() with the activity's decor view. It then calls dialog() again for each of the down and up events. If the dialog dismisses itself on key down, the up event goes to a dialog that is no longer showing. I will fetch dialog() once and use a null check instead of the decor view comparison. The up event goes to the dialog only while isShowing() is still true, and it never falls through to the activity. That matters because the activity would otherwise treat the up event as a second back press.

A test should pin down several things. Two toasts shown before one report print two different texts. A dialog that closes on key down does not also close the activity. The item command on a spinner changes the selected position. "1.5" arrives as a float extra and "2" as an int. A work that fails once and retries prints its try count once and then nothing until its state changes.